Several parts of duty editing misbehave. If the camera permission request is interrupted with no answer, the app may still go on to take a photo. Tapping a photo's delete button twice quickly should not remove a second photo. After a photo is deleted, tapping the remaining page should open that photo, not the slot it used to have. An undone spot should leave no description behind for the next spot. A tap that moves the finger slightly should open the spot's description every time. Editing a posted duty should show its expiry date. These paths need test coverage.

The edition test already covers the camera and gallery flows, deleting a cropped photo, placing and describing a spot, and re-editing a posted duty. Each of those paths takes only its easy route today. The delete step taps once and confirms the latest dialog. The spot step calls performClick on a spot that is already placed. The re-edit step never reads the expiry field. I want each awkward route exercised so that it stays fixed.

For the camera, I deny CAMERA on the shadow application, open the second strip item, and choose "by photo" from the sheet. Then I clear the queued activities and deliver onRequestPermissionsResult with the last request code and empty permission and result arrays, which is what an interrupted request looks like. The activity probably reads the first grant result or treats a missing one as granted. The test should require that no activity starts. Checking the grant array properly is better than catching an index error, because an empty array is a normal answer.

For deletion, I keep a reference to the delete view and tap it twice before idling. Two confirmation dialogs may appear. The test confirms every dialog that is still showing and has a positive button, not only the latest one, because a second dialog that removes the next image is exactly the bug. The count must end at one. The pager also probably remembers the position each page had when it was created. So I find the child whose tag is the adapter's image at position 0, tap it, and require EXTRA_PAGE_POSITION to be 0 in the started intent. Comparing with == works only if pages tag themselves with the image object, and that still needs a look in the adapter.

For spots, I add a small helper, describeSpot, that taps a spot, types a description and sends the IME Done action. A second spot is dragged in, described as "Undone", and then cancelled. A fresh spot is dragged into the same child slot, and its dialog must open with empty text, so any description held between placements has to be cleared on cancel. Two drags of 6 pixels on the existing spot must each open the description dialog. A small-movement tap probably leaves some "dragging" state set, so the next tap is swallowed. The threshold itself should stay as it is.

For the expiry, the field uses a TimestampDateFormat whose parse(String, ParsePosition) never advances the position. java.text.DateFormat.parse(String) throws a ParseException when the index stays at 0, so the loaded timestamp is probably lost. I have parse set the index to the string's length and update its doc comment. The test then compares the field's text with DateFormat.getDateInstance() applied to expirationDate times 1000.

Other tests cover offline behaviour elsewhere, such as FilterPanel's onError, which must now hide its progress bar and show a toast. They do not touch this file. The assertions here should stay at the user level, meaning started intents, dialog text and adapter counts, so that the fixes are free to take whichever internal shape fits.